Catch blocks across the app print stack traces through a long, fully qualified helper, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which is unclear and noisy. Every call site should print the trace directly from the caught exception, so the code reads plainly and probably no longer depends on that package.

In WeatherManager, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One wraps `fetchWeather`: when that throws, `backWeatherBean` stays null, so `getWeather` keeps its cached bean. The other wraps JSON parsing, and a bean that is only partly filled is still returned. I only want to change how the trace is printed. Calling `e.printStackTrace()` keeps both blocks swallowing the error and leaves every return path as it is. I'm not moving to a logging framework or rethrowing. Either would change what callers see, and that is a separate decision.

The same fully qualified call appears in many other classes, including WidgetUtils, AlarmBean, StringUtil, WeatherBean, NightPlayService and ApplicationManager. One of those, ApplicationManager, catches `ex` rather than `e`. I'll replace them all in one sweep and then search to make sure no reference to that helper remains. For checks: the project should still build. A fetch that throws should still leave the cached weather in place. A parse failure should still return the partial bean.